The layer parameter readers in EnvelopeShaper take a separate reader type, ParamSource. Meanwhile the rest of the codebase is settling on a single byte buffer type, Buffer, that is passed around everywhere. Callers that already hold a Buffer cannot hand it straight to these readers. The readers should accept the common Buffer type so that one reader type serves every decoder. None of the decoding behaviour should change.

EnvelopeShaper overrides six parameter hooks from BaseLayer: readParam, readParamAlt, readParamB, readParamC, readParamD and readParamChecked. Each takes an index and a ParamSource. Each one switches on the index and pulls values with calls such as readSelector, then stores them in fields like pointCount, scaled by a constant. The work the methods do is fine. The trouble is the parameter type. Other classes are being moved onto Buffer: ResamplingFilter's matching overrides, PositionTask, SceneObjectSpawn, LookupTable, and readHandle in Codec. So ParamSource is the odd one out in the layer hierarchy.

Because these methods carry @Override, I can't retype them in EnvelopeShaper alone. The abstract declarations in BaseLayer, and every other subclass override, have to move to Buffer at the same time or the build breaks. I still need to check those other subclasses. I also need to confirm that Buffer offers readSelector with the same short-guard signature, and the other reads the switch bodies use, with the same behaviour. If it does, the method bodies can stay exactly as they are.

A test should feed a known byte array through each hook for every index. It should then check that pointCount, the width and the mode match the values read before the retype, that readParamChecked's try block behaves the same, and that index 0 in readParamC still rebuilds segments under the same conditions.